The smart feed page's note can't be edited where it appears. Tapping the note card should open an editor in a bottom sheet whose saved text is passed on. The card should show whenever the note setting is on, with a placeholder when the note is empty.

This class, probably the one the feed page reaches as app.launcher.builtin.PathUtils, keeps SHEET as a private array. It lists the parameter types for the name-mangled ModalBottomSheet of material3 1.3.1: Function0, Modifier, SheetState, the float, long and Shape parameters, two Function2 slots, ModalBottomSheetProperties and the Function3 content. Today only code inside this class can look that method up. The feed page now needs the same sheet for the note editor. Copying the list there means two copies that can drift apart when the material3 signature changes. So I make SHEET public and have the feed page use it with the same Mangled.method lookup.

A public array can be mutated, so callers must only read it. I'm keeping the change minimal rather than adding a wrapper method here. Tests should check that the lookup of "ModalBottomSheet-dYc4hso" resolves with this array. They should also check that tapping the note opens the sheet with the current text, that saving hands the text to onFeedItemClick, and that dismissing closes the sheet.